The atlas test does not check every sprite the game builds by name at runtime. Road tiles for each road style across all connection masks, and front and back sprites for each walker variant, can be missing without failing the test. Separately, "ui_" names used through patch, np, card or button calls are wrongly required to be nine-patches. The test should catch the missing sprites and stop flagging those "ui_" names.

The test scans source text with the CALL regex and adds every matched name to `wanted`. When the call is `patch`, `np`, `card` or `button`, it also adds the name to `patches`, which presumably must be nine-patch regions. The SKIN loop already leaves "ui_" and "face_" names out of `patches`. The CALL loop does not, so a "ui_" sprite passed through one of those calls is probably reported as a missing nine-patch. I am adding the same "ui_" exclusion there. The name stays in `wanted`, so it is still checked as a plain region.

Some names never appear literally in source, because they are built at runtime. Road sprites use the style name plus a mask suffix, and walker sprites are "pix_person" plus an index and a side. I am generating these names the same way the existing loops build "icon_" and "wild_" names. For each entry in `Farm.ROAD_SPRITES` I add masks 0 through 15, which assumes four connection bits. For each variant up to `Mover.WALKER_KINDS` I add sides "f" and "b". I still need to confirm those constants exist and are visible to the test.